In the item's rotation and conversion code, the null-and-angle check uses a non-short-circuit operator, and each conversion loop is sized by its local converters list but fetches elements from the settings getter instead. The code should read clearly and take its bound and elements from one list.

The rotate helper checks angle > 0 & bitmap != null. Both sides are plain comparisons, so the non-short-circuit & never misbehaves here. It still reads like a slip, and && states the intent directly. The outcome stays the same: only a positive angle with a non-null bitmap rotates, and anything else returns the input unchanged. The sibling rotate in the image storage class gets the same fix.

The two conversion loops size the result array and bound the index by converters.size(), but they pass settings.getVideoConverters().get(i) or settings.getImageConverters().get(i) to applyConverter. The converters local is probably assigned from those same getters, but I still need to look at how it is set. If it is ever filtered, copied or otherwise different, the bound and the element come from different lists, which can pick the wrong converter or index out of range. Passing converters.get(i) removes that risk and drops the repeated getter calls. The index i, outputFolder and contentResolver stay unchanged. A test should confirm that each result[i] comes from the i-th entry of the list the loop is sized by, for both the video and image branches.